The test for opening a file in another app on Android 7 and later registers its own file provider by hand, with an authority and a path list chosen in the test, and opens a file from a folder under the app's files directory. It passes whether or not the app's real provider, as the manifest declares it, can serve the files the app actually opens, such as downloads. The test should check the real setup, so that a broken provider declaration or path configuration makes it fail.

Right now `fileOpenedForReadingIsGrantedReadOnly` builds a `ProviderInfo` itself: authority set to the package name plus ".android7.fileProvider", `FileProvider` as the class, and `R.xml.epaysdk_file_paths` as the paths metadata, then adds it through `ShadowPackageManager.addOrUpdateProvider`. The file it opens sits at "epaysdk_Webview/clip.mp4" under `getFilesDir()`. So the test proves only that `FileIntentUtil.openFileWithType` works against a provider the test invented, pointed at a folder picked to match those paths. If the manifest entry or its path XML drifted from what `getFileUri` expects, nothing here would notice.

I want to drop the hand-built provider and let Robolectric pick up the provider from the merged manifest, which it probably does when it loads the app's package info. The file then has to live somewhere the real paths configuration covers, so I use `AppConfig2.DOWNLOAD_DIR` with "clip.mp4" inside it, since that directory is where the app really keeps files it hands to other apps. Keeping the fake provider and only changing the directory would still bypass the manifest, which is the point of the fix. The imports for `ProviderInfo`, `Bundle`, `FileProvider` and the `R` class go away; `AppConfig2` comes in. I should check that `DOWNLOAD_DIR` resolves to a path the manifest's provider paths include under Robolectric; if it does not, `getUriForFile` will throw and the test fails, which is the signal we want.

The rest stays: a fake player activity registered for the intent, a `ContextWrapper` capturing `grantUriPermission` mode flags, and the assertion that exactly one grant of `FLAG_GRANT_READ_URI_PERMISSION` is made when the file is opened for reading. The class comment should say the manifest's provider serves the file.